In the chat screen, long-pressing a message does nothing. Users want a long press to open a menu for that message: on a text message they expect to copy the text, and on their own outgoing messages they also expect per-message actions such as deleting. Incoming messages should offer only what applies to them.

Today getView in ChatAdapter clears holder.container of any recycled content views, then builds the content view for the message type. For text it turns the body into Html.fromHtml with mImageGetter and sets it on the TextView. No long-click handling is attached anywhere, so a long press on a row does nothing. I'll attach a ChatRowLongClickListener in two places. On the container, only outbound messages get a listener, because the row actions apply to the user's own messages. On the text view, every message gets one: inbound messages get the text alone, for copying, and outbound ones get the text plus the message.

Because rows are recycled, the container's listener has to be set on every bind, using null for inbound. Otherwise a listener left over from an earlier outbound row would stay attached. Passing tv.getText() instead of the raw body keeps the rendered text, after the HTML conversion and with any images from mImageGetter. Image and other message types rely on the container listener alone. Tests should cover three cases: a long press on inbound text, one on outbound text, and one on a recycled row that has switched from outbound to inbound.